The SafeUploadTask class holds its LogbookEntryFragment in a field and constructor parameter called "manager". That name is misleading: the object is a fragment, not a manager. The field, the parameter and the place where the value is passed on should be named for what they hold, so the task reads clearly. Upload behaviour must not change.

SafeUploadTask is a TaskRunner.BackgroundTask. Its constructor takes a LogbookEntryFragment along with the UploadSignature request, a Uri and an UploadCallback listener. It stores the fragment in a public final field named "manager". In run() it passes that field to the static LogbookEntryFragment.uploadToCloudinaryNow, and any Throwable goes to the default uncaught exception handler. The type says plainly that the value is a fragment, so "manager" suggests some other role and makes the call site confusing. I'll rename the field and the parameter to "fragment" and update the assignment and the argument in run(). Argument order, the super(0L, "", "") call and the exception handling stay the same.

The field is public, so other code could read task.manager directly. Probably nothing does, but I still need to search the project and update any reader. A compile is the real check here. Tests don't need new behaviour. A test could confirm that run() passes the same fragment, request, uri and listener to the upload call.